When the main screen is recreated, for example after a configuration change, the home banner on the match tab no longer auto-scrolls. The new banner should advance on its own every 3 seconds, just like the first one, and the old screen's pager should stop being driven.

In MatchBindingHelper, the banner's auto-scroll is an Observable.interval that runs every 3 seconds. It is assigned with `disposable = disposable ?: ...`, so it starts only once. The helper is an object, so this state outlives the activity. On recreation, the new ViewPager gets bound and set visible, but the existing subscription keeps ticking the old, detached pager, and the new one never moves. The fix is to dispose any previous subscription and always subscribe for the pager bound last. Keeping the null guard and adding a lifecycle hook would touch more code, and the intent is plainly "the last bound pager scrolls". Rebinding the same pager simply restarts the timer, which is harmless.

In the test, I extend the existing banner case in MatchTabTest. It recreates the MainActivity found among the opened activities and settles. Then it reads the new pager's currentItem, advances the test clock by 3 seconds, idles the main looper, and asserts that the item changed. That needs assertNotEquals imported.